When a watermark category page has no templates at first, it shows its empty placeholder. Templates that arrive afterwards, such as remote ones, are added to the page but never become visible. The placeholder stays up and the grid stays hidden. Once templates arrive, the page should switch from the placeholder to the grid so users can pick them.

Right now the method that binds the page decides between the empty placeholder (llEmpty) and the grid (reWatermark) once. When items is empty it shows llEmpty, hides reWatermark and returns early. That return also skips templateAdapter.setItems, so the adapter never gets the shared list. Later, addItems appends holders to items and calls notifyDataSetChanged. But the adapter is not bound to that list, and the grid is still hidden with visibility 8, so nothing shows up.

I'll fix it in two places. First, I move setItems ahead of the emptiness check so the adapter always shares items, even when the list starts empty. Second, after addItems appends and notifies, it checks whether reWatermark and llEmpty exist and the list is now non-empty. If so, it hides the placeholder and shows the grid. The null checks matter because items can probably arrive before the views are created; in that case the bind method's own check covers the switch. addItem probably needs the same visibility switch, and I still need to check whether it can ever be the first item added.

A test should start a page with an empty list, call addItems with at least one holder after the views exist, and check that the grid is visible, the placeholder is hidden, and the adapter holds the new items.